On the participants list, a load-more that fails, whether from a network error or a rejected server answer, loses its page. The next scroll asks for the following page, so a page of participants silently never appears. Separately, if the user leaves the screen before the request comes back, the late answer still tries to touch the list and can crash. A failed load-more should retry the same page, and leaving early should be harmless.

Today onLoadMore bumps pageNum before the request goes out, probably. Nothing undoes that on failure. onError only calls stopRefresh(false). The rejected branch of handleResponse, a non-200 code or a null list, only stops the refresh and may show the reason as a toast. Either way the counter stays advanced, and the next scroll skips a page. The simplest fix I see is to step pageNum back by one in both failure paths, guarded by pageNum > 1 so a failed first load or refresh never drops below page one. I could instead increment only on success, but that means changing how the request is built from pageNum. Undoing the increment on failure is smaller. I should confirm that refresh resets pageNum to 1, so the guard covers that case.

For leaving early, onError, handleResponse and onAfter all touch mLvParticipantsList, and onAfter calls stopLoadMore. Each should return at once when isDestroyed() is true. The tests should pin down two things. First, after a load-more from page one against an unreachable base URL, one against a backend answering 500 sends pageNum "2", and a third attempt still sends "2". Second, the activity is set up and destroyed while the backend is held locked, then the answers are drained. That must not throw.